The mob registration files are full of redundant casts on literals: `(int) 15`, `(int) 5`, `(int) (0)` and the like. They add noise and make spawn weights, group sizes, egg colours and experience values harder to read at a glance. Behaviour has to stay exactly the same. Only the redundant casts go, so the real values stand out.

In the collin mob class, the second egg colour passed to `EntityEggInfo` (0), the integer literals passed to `addSpawn` (weight 15, group 1 to 3), to the experience field `field_70728_aV` (5), and to the static `mobid` are wrapped in an `(int)` cast. These literals are already ints, so the casts change nothing. Dropping them cannot alter the values or which overloads get chosen. The same cleanup runs across the sibling mob classes. There it also covers `(Class)`, `(String)`, `(boolean)` and `(EntityLiving)` casts, plus `(double)` conversions, which become `D`-suffixed or plain decimal literals. I keep it to removing casts and converting those literals, and I don't restructure the registration code. That keeps the change purely cosmetic.

The one edge case is any cast that affects typing. Casting an int to double for `func_111128_a` can become a double literal, and raw-type `(Class)` casts need the call to still compile. In this file only redundant int-to-int casts occur, so nothing here depends on that. A compile plus a check that the spawn parameters, egg colours and experience values are unchanged is enough to pin this down.